Several local names in the banner code are misleading or cryptic. In Banner, the reload callback's parameter is called `hashMap` even though it is a plain request string. The close-button sizing in `onMeasure` uses shouty, abbreviated names like `SCREEN_HEIGHT` and `CBZ_PX`, which need a comment to explain them. These names should say what the values are, so the code reads clearly for whoever maintains it next, with no change in behaviour.

Today `onBannerReload(String hashMap)` receives the "link" query parameter that CWebView pulls out on a "reload" action. It passes that string straight to `BannerReloader.setRequest`. So the value is a request, not a map, and `request` is the honest name. In `onMeasure` I compute the screen height and width, then pick `getClose_obj_hsize()` in landscape (width greater than height) or `getClose_obj_vsize()` otherwise. I scale that by screen density and apply it as the close button's width and height. The names `SCREEN_HEIGHT`, `SCREEN_WIDTH` and `CBZ_PX` read like constants, and the last one only made sense through a "closeBtnSize" comment. I'll rename them to `screenHeight`, `screenWidth` and `closeButtonSizePx`. With a descriptive name the comment is no longer needed, so I drop it.

This is purely a rename. The expressions, the comparison and the int cast stay exactly as they are, so the measured button size must not change. FlexLayout's inner `onMeasure` repeats the same calculation and uses the size for the web view margins, so I rename it there too to keep the two consistent. CWebView's reload comment and local should say "request" as well, to match. I'm also tidying similar opaque names in BannerData and CButton at the same time. Existing layout behaviour is the thing to check: the close button size should be the same for a given orientation and density.